The action classes are full of explicit casts that add nothing. Examples are (String) around AttributeKeys.ID.get(...) results and casts to a type the value already has. They clutter the code and trigger redundant-cast compiler warnings. The wanted outcome is the same behaviour with the needless casts gone, so that the warnings stop and the code reads cleanly.

In HMISymbolAction, the ID of a figure is cast to String in three places. The first is the check that refuses to group figures whose effect is already registered in drawingEffects. The second reads symbolEffect before ungrouping. The third re-adds that effect under the symbol's ID on undo. AttributeKeys.ID.get is probably already typed to return String, because other code passes its result straight to get without a cast, and a redundant-cast warning implies the cast adds nothing. So each cast is a no-op and can be dropped without changing what the drawing-effects lookups and adds receive.

The same cleanup belongs in the sibling actions. HMIGroupAction and AddLibraryAction cast ID to String. EffectEditAction casts an HMIFigure to HMIFigure. StrokeDashAction casts to double[], FillFormChangeAction casts to FillForm and JideColorSplitButton, and SaveSymbolAction has leftover casts. I keep any cast that really narrows a type, such as the GroupEffects downcast and the FillForm cast on getDefaultAttribute. Nothing changes at runtime, so the test is simply a clean compile plus unchanged group, ungroup and undo behaviour.